The tap-outside-to-dismiss-keyboard logic in ReceiveReviewActivity's touch handling uses cryptic local names such as g, xr, r and r2. That makes it hard to tell what each value means or to compare it with the same logic in other activities, such as MoveInventoryActivity. Rename them to descriptive names that match the other screens, without changing when focus is cleared or the keyboard is hidden.

Today, when the current scanner is not Common.bluetoothHID and the focused view is an EditText, the handler reads that view's global visible rect into g. It then walks the root view's touchables, checking whether any EditText's rect (r2) contains the touch point and setting xr if one does. Focus is cleared and the soft keyboard hidden only when xr is false and g does not contain the point. The logic is fine, but the names say nothing: xr in particular reads like noise, when it really means "the touch landed on an EditText". MoveInventoryActivity does the same check with outRect and rect, but it calls its flag allowClearFocus, which inverts the meaning and is just as misleading. So I'm settling on outRect, touchable, rect and touchOnEditText, with touchOnEditText in both places, keeping the shared pattern recognizable.

This is strictly a rename. The reset of the flag to false after each non-hit is redundant, because a hit breaks out of the loop before the reset. I'm leaving it in place, and updating its comment to refer to touchable, rather than mixing a behavior edit into a naming change. Nothing new needs testing. Existing behavior should hold: a tap on another EditText keeps the keyboard up, a tap outside any EditText clears focus and hides it, and the bluetoothHID path stays untouched.